When a coroutine that is loading repository data gets cancelled, the `doRequest()` wrappers catch the cancellation as an ordinary `Exception`, print it and return as if it had failed. Cancellation should propagate so callers stop properly, while real errors are still logged and swallowed.

`FindByUidAsyncRequest` wraps `loadHelper.element.doRequest()` in a try/catch on `Exception`. A failure prints "Caught doRequest exception" and the try expression yields the Unit from `println`. `CancellationException` is also an `Exception`, so a cancelled load is swallowed and treated like a network failure. The coroutine keeps going when it should stop, and structured concurrency breaks. The same pattern appears in many other repository wrappers, and they need the same fix. A few of them also print no exception text and should print `$e`.

I would rather rethrow `CancellationException` at the top of the existing catch than add a separate catch clause above it. That keeps one catch block, and the line makes the same check in every wrapper. A test should cancel a scope during `doRequest` and check that the job ends cancelled with nothing printed. A second test should check that an ordinary exception still gives Unit.